The second registration screen, where the user enters the emailed verification code, no longer fits the rest of the app. It imports a click-guard helper from a package the other account screens have stopped using. It also calls the account API and RxJava through short, unclear method names that differ from the sibling login, find-password and registration screens. The screen should use the app's shared utility and the same readable API and RxJava calls as its siblings. Sending and verifying the code must behave as it does now.

Right now `RegisterStep2Activity` imports `AppUtils` from `toolkit.base.common.view.util` and guards the register button with `isValidClick`. The sibling screens are moving to one `app.util.AppUtils` whose guard is `isClickAllowed`, so this file should follow. Its two network calls use the same unclear chain as those siblings, `.g(Schedulers.a_3).e(AndroidSchedulers.mainThread()).a(observer)`. I read that as subscribe-on-IO, observe-on-main, subscribe, because that is exactly how the matching calls in the other screens are being rewritten. So I will spell it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The existing `io.reactivex` imports already cover this.

The API names need care. `sendRegisterCode` becomes `sendIdentifyEmail`, the call `RegisterStep1Mapper` and `FindPasswordStep2Activity` now use, so resends here match the code sent from step 1. `verifyRegisterCode` becomes `registerEmailAccount` with the same four arguments: account, "NITEforce", password and the code. I could keep local wrappers under the old names, but the API interface is probably being renamed for every caller. Wrappers would just keep two vocabularies alive. I still need to confirm that `RetrofitHolder`'s interface declares both new methods with matching parameter order.

Edge cases stay as they are. An empty code still produces an error message before any request. The waiting dialog is still shown before verification. Both observers still receive results on the main thread. A test should check three things: a rapid double tap sends only one verification request, the resend call reaches the same endpoint as step 1, and observer callbacks run on the main thread.